Two Robolectric test classes, OnboardingNgDeadEndsTest and MoreSettingsJobsTest, each carry an identical private helper that plays a user allowing the permissions the app last asked for. The copies can drift apart, and other tests that reach a permission dialog would need a third copy. The behaviour should live in one shared place that every test can reach.

Both private allow(activity) helpers do the same steps. Each reads shadowOf(activity).lastRequestedPermission and drains nextStartedActivity until it returns null, so the system dialogs the app started are consumed. It then grants the requested permissions on the application's shadow, calls the deprecated onRequestPermissionsResult with an all-zero result array, and finally calls AppRun.idle(). Both call sites call it twice in a row, because the app and the dialler ask for the call permission under two hidden ids. After that they tap again and assert the dial intent.

AppRun is already the shared test object that holds idle() and shown(), so I am moving the body there unchanged as a public allow and calling idle() directly. Both classes then call AppRun.allow twice, and both private copies go. The Activity imports in the two test files may now be unused and are worth a check. Behaviour must stay exactly the same, so the existing support-call and contact-centre assertions on the dial action are the test. In AppRun the new function sits under the existing doc comment for shown, so that comment needs to go back above shown.